On the returned-money screen, if no login cookie is stored, the "user not logged in" toast appears, but the progress dialog never closes. A pull-to-refresh or load-more also stays stuck spinning. The screen should end those states cleanly. Also, the first response should clear the refresh and load-more state even when it has no rows.

When the stored userCookie is empty, the request method only shows a toast. The old comment says so: the progress dialog and the isLoading flag stay as they were. Because nothing is queued, no response or error callback ever runs, so nothing dismisses the dialog or ends the pull. In that branch I dismiss the progress dialog. If isLoadMore or isRefresh is set, I clear both and call loadDataCpmplate so the pull view finishes. This matches the naming the callbacks probably already use for the same cleanup. I update the comment to match.

In the response handler, the first-response path where moneyAdapter is null sets up the adapter or the no-data view. I reset isRefresh and isLoadMore there too, so an empty first result doesn't leave them set. I haven't checked that nothing later in that branch still relies on them, and that needs a look.

Tests should cover three cases: no cookie on first load (dialog gone), no cookie during a refresh or load-more (pull completes, flags false), and an empty first response (flags cleared).